When the bouncer screen shows the account picker (roundabout) and is then destroyed, the picker's show event is never followed by a hide report to AppMetrica. The missing `safe_bouncer.roundabout.hide` event leaves show/hide analytics unpaired, so the picker's visible time and dismissal cannot be measured.

Today `ThemedViewHolder.setSlab` unbinds the previously shown presenter, binds the new one and puts its view in the slot. Nothing ever calls `onDestroy` on a `ViewController` shown there. The account picker probably reports its hide from `onDestroy`, so once the screen goes away that report never fires. Unbinding on replacement is not the right hook. The picker is usually the last slab shown, so it is never replaced, and "hidden" here means "the screen is gone". I plan to watch the view tree's lifecycle owner and call the controller's `onDestroy` on `ON_DESTROY`.

A controller can be shown more than once, so I keep a set of the ones already observed and register an observer only once per controller. That stops `onDestroy` from running twice. If the view has no lifecycle owner when the slab is set, nothing gets registered. That case still needs a look. In the test, after `bouncerScreen.pause().stop().destroy()`, I assert that an AppMetrica log containing `reportEvent[safe_bouncer.roundabout.hide` exists, next to the existing perf assertion.